Every Study*DPData subclass (impact area, reservoir, levee, diversion, computation point, channel modification) carries its own copy of the "register as preference listener only once" logic and flag. That duplication is easy to get wrong in a new subclass. It should live in one shared place so each subclass gets the same first-load-only behaviour.

Today each subclass's load() reads its values from the static _props store. It then checks a private transient _listenerAdded flag, calls _props.addPreferenceChangeListener(this) if the flag is false, and sets it. The guard exists because load() is probably also called again from preferenceChange, and without it every reload would register the same object again. Six classes copy the same field and block, and any new subclass has to remember to copy it too. The comments around the copies already agree with each other.

I'll move the transient flag into the abstract StudyDPData and add a protected helper there. The helper does the check-and-register. Each load() then just calls it at the end. Registration stays at the end of load() in every subclass. Because the field is transient, it comes back false after deserialization, the same as before. A test should call load() twice on one instance and confirm the listener is added only once.